Several call sites invoke helpers on the `Helpers` class under names the class does not provide. As a result, those callers fail to compile or link. Examples include composite-key-hash variants, remember and group-changed checks, money-field formatting, and three- and five-way string joins. The class already does the real work for each of these under a different name.

The wanted outcome is that every name the callers use resolves and behaves exactly like the existing routine it corresponds to. The callers should build and run unchanged. No new behaviour is introduced and no existing helper changes.

`Helpers` already follows a pattern of thin forwarding methods. `applyKeyHash` and `updateCompositeKeyHash` both just call `applyModifier` with the same key, composer, hash and setter arguments. The remaining gap is that callers reach for more spellings than the class offers. These include further composite-key names, `startRemember` for what `runWithKey` does, group-changed checks for `updateAndCheck`, and an invoke-and-end for `invokeComposable`. There are also money-field formatting for `decodeJson`, `concat`, join and pair-list names for `concatThree`, `concatFive` and `singletonPair`, and `addOption` for `addPair`. The cause is only a naming mismatch. The logic exists, so the fix is to add static forwarders with matching parameter lists and return types, nothing more.

I prefer forwarders over renaming the existing methods or editing each caller. Renaming would break whatever already uses the current names. Touching every caller spreads the change across files that this task should leave alone. Keeping each alias a one-line delegation also means no behaviour can drift between the two names. I group them under a short comment, so it is clear they are alternate names for helpers defined earlier in the class. The parameter and return types `o_2`, `d_2` and the raw `List`/`ArrayList` are unclear names, but I mirror them exactly as the targets take and return them rather than tightening generics. Tightening could make an alias stop matching its target or its callers.

The one overloading subtlety is `concat`, which gets a three-argument and a five-argument form. They differ by arity, so they do not clash with each other. I still need to check that no other `concat` with the same signature already exists in the class. The other targets probably exist with exactly these signatures, but I need to confirm each one: `runWithKey`, `updateAndCheck`, `invokeComposable`, `decodeJson`, `concatThree`, `concatFive`, `singletonPair` and `addPair`. A mismatch would just move the compile error here. No other file should need to change.

A test should show that each alias returns the same value as its target for the same inputs, or has the same effect for the void ones. It should cover both `concat` overloads and one of the boolean group-changed checks. Beyond that, the main check is that the previously failing callers now compile.